The station canvas's public method for advancing the Way of the Cross is named as if it only re-lays out text, but it actually moves to the next station and scrolls back to the top. Callers read misleadingly. The advance should have a name that says what it does.

In ViaCrucis, three places call stationCanvas.resetLayout(). The "new prayer" menu entry sets stationIndex to -1 and then calls it. nextCommand calls it, and so does the RIGHT key. On the canvas side, that method bumps stationIndex toward prayers.length - 1 and scrolls to the top. So "resetLayout" hides the fact that it advances the station. I'm renaming it to nextStation and updating these three call sites. The comments that mention it, such as the stationIndex note and the paint doc, change with it. Alongside, I'm renaming refreshNavigation/refreshState to refreshTheme and the progress and dis fields to options and display, because the old names misdescribe them too. LineState.lineEnd becomes wordStart because it marks the start of the last word.

Behaviour must not change. Starting a new prayer should still go from -1 to station 0 with a title. A test should pin that down, along with the RIGHT key and Next advancing, and stopping at the last prayer.